The data-binding `inflate` overloads in ModuleActivityTaskClickReadBinding cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already names that type. The cast is redundant, adds noise, and may draw a redundant-cast warning. The same cleanup is wanted across the other binding classes so their `inflate` methods read consistently.

Both `inflate` overloads in ModuleActivityTaskClickReadBinding that take a `DataBindingComponent` call `DataBindingUtil.<ModuleActivityTaskClickReadBinding>inflate(...)` and then cast the result to `ModuleActivityTaskClickReadBinding`. That generic method returns its type parameter, so the explicit type argument already makes the return value the binding type. The cast adds nothing and is probably what any redundant-cast warning points at. I'm dropping the cast and keeping the explicit type argument. Keeping the argument leaves no doubt about what the call returns, and it matches how most of the other classes I'm touching spell it.

Other binding classes need the same cleanup. A few call `DataBindingUtil.inflate` with no type argument and lean on inference from the return type. ModuleFragmentMainTaskBinding is the real edge case. It passes `<ViewDataBinding>` as the type argument, so there the cast is actually needed. In that class I change the argument to `ModuleFragmentMainTaskBinding` before removing the cast. The layout ids, arguments and behaviour stay the same. A compile of the module is the main check, plus perhaps one inflate test that confirms the returned object is the expected binding class.